The SelectionWheel code is hard to read. In its paint routine, the wheel radius is held in a variable just called i. The key handler takes a parameter named n and matches it against bare numbers like 52 and 54, so nothing says these are the 4 and 6 keys. Nearby popup and dialog classes have the same problem. The names and key checks should say what they mean, so the slot layout and controls can be followed without guessing. Behaviour must not change.

Right now the paint loop reads the sprite height into i and passes it to TrigTable.scaledCos and scaledSin for all eight slots. The comment already says that value is the wheel radius, so radius is the honest name. In onKey, the parameter n is switched on. -7 sets chosen. 52 or -3 decrements selected with wrap and sets rotateForward to true. 54 or -4 goes the other way. 52 and 54 are the ASCII codes that MIDP uses for the 4 and 6 number keys, and Canvas defines them as KEY_NUM4 and KEY_NUM6. Using those constants needs an import of javax.microedition.lcdui.Canvas. Because the constants are compile-time values, they stay legal as case labels. The negative codes are device soft-key and arrow codes that Canvas does not define, so I leave them as literals and rely on the existing comment.

This is a pure rename, so the compiled switch and arithmetic come out the same. I'll do the same pass in the sibling classes. In MessagePopup, textWidth is really a band height, and 53 becomes KEY_NUM5. In DialogBox, width and height become cornerWidth and cornerHeight. TextPanel2's text2 becomes lastText. A test should check that pressing 4 and 6 still rotates the selection and wraps between 0 and 7, and that the slot positions are unchanged.